The folder overlay misbehaves in two ways. When the folder's contents change, the refresh ignores the newly emitted item list, so the view can redraw stale items. Also, closing any sidebar makes the folder view show itself unconditionally, even if the user already closed it. The folder should display current items and stay closed once closed.

Right now the subscription to observeFolderItems passes each emitted list to refreshFromList, but that method drops the list and just calls refresh(true, true, true, false). The comment even says the list is not used. So whatever refresh reads is probably the old folderItems field, and the view draws outdated contents. The simplest fix is to store the emitted list in this.folderItems, cast to List<IFolderItem>, before refreshing. That keeps refresh's existing signature and any other callers unchanged. The cast is unchecked, so I still need to confirm the observable really emits IFolderItem instances.

The second problem is onSidebarCloseEvent. It calls show() for every SidebarCloseEvent, whatever sidebar row id the event carries, and it does not check whether this view has been closed. I will guard it with !closed and call init() instead of show(), so a closed folder is not brought back, and an open one is re-initialised. It still reacts to every sidebar's event, so that filtering stays unchanged. A test should pin down two things. After a folder-items emission, the displayed items match that emission. After close, a SidebarCloseEvent leaves the view closed.